Several methods in the player activity have names that do not match what they do, which makes the screen hard to read and maintain. The method that registers the keyboard listener for the ad banner is named as if it set up a progress dialog. The delayed step that re-shows the banner, the method that opens the system audio effects panel, and the method that shows the create-playlist dialog have equally misleading names. These should be renamed so each name says what the method does. A needless cast when unregistering the playback listener on service disconnect should also go. Behaviour must stay exactly the same.

Each of these methods already has a Javadoc or inline comment that says what it really does, and the name contradicts it. `initProgressDialog` returns early when `AppConfig.adsEnabled` is false and otherwise registers a keyboard listener that hides `llBannerBottom` when the keyboard opens. When the keyboard closes, it posts a 250 ms delayed call to `resumeIfActive`, and that method only makes the banner visible if `AdsManager.bannerAds` is not null. `applyTransition` builds an `AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` intent carrying the player's audio session id. `doFinish` builds the MaterialDialog titled `R.string.create_playlist`, and it returns early if `playlistDialog` is already showing. None of these names helps a reader, and `doFinish` is the worst because it suggests the activity closes.

I'll rename them to `initKeyboardListener`, `showBanner`, `openAudioEffects` and `showCreatePlaylistDialog`. These match the comments and the call sites: the setup path that schedules `showPage(pos)`, the equalizer item in the more-popup, and the "add" entry in the playlist popup menu. I considered leaving the names alone and relying on the comments. That would keep the misleading names at every call site, where the comments cannot be seen. Wrapping the old names in new ones would only add indirection. A plain rename is the right size for this.

Three of the methods are public, so another class or a layout `onClick` attribute could still call them by their old names. Before renaming I need to search the project for `initProgressDialog`, `applyTransition` and `doFinish`, including in XML. I expect to find no callers outside this class, but I have to confirm it. `resumeIfActive` is private, so only the lambda in the keyboard callback refers to it. All the bodies stay as they are: the `adsEnabled` guard, the 250 ms delay, the `bannerAds` null check, the exception handling that shows a toast, and the check that stops dialogs stacking.

Separately, `onServiceDisconnected` passes `(PlaybackListener) playingPlayerView` to `removeListener`. If the field's declared type already implements `PlaybackListener`, or `removeListener` accepts that type directly, the cast does nothing. In that case I can drop it and the `PlaybackListener` import, which nothing else in the file then uses. I need to check the field's declared type and the signature of `removeListener` first. If the field is declared more loosely, removing the cast will not compile, or it could pick a different overload, and then I'd keep it. I also need to confirm that the matching `addListener` call passes the same object, so that removal still finds and unregisters it.

Since nothing about behaviour should change, the checks are simple. The project must compile, with no old name left in any code or resource. On the player screen with ads enabled, opening the keyboard must hide the bottom banner, and closing it must bring the banner back after the delay. The equalizer menu item must still open the effects panel, or show the toast if nothing handles it. The last item in the add-to-playlist popup must still open only one create-playlist dialog. Disconnecting the service must still unregister the player view as a playback listener.